The write-review screen's binding class no longer builds against the rest of the app. It imports view models, callback interfaces, binding adapters and included-layout bindings that are not at those names any more. It calls single-letter methods such as J, l, r and u on the included app bar binding. Its click override does not match the click interface it now implements. It reaches the view model scope through a Java-style static call. The screen has to compile and behave as before. Review posting, editing and event uploads depend on it, and sibling binding classes are being brought in line the same way.

Today WriteReviewBinding wires the write-review layout. Its constructor casts each mapped view into a typed slot; slot 14 goes into layoutWritableReviewEvent. It forwards lifecycle owner, pending-binding checks, executePendingBindings and invalidateAll to its included bindings. On click it reads the view model's currentViewType and launches UploadReviewTask for ordinal cases 1 and 2, UploadReviewUpdateTask for 3 and UploadReviewEventTask for 4. Anything else, a null type, or a null view model does nothing. That dispatch is right. What is broken is how the file refers to things around it.

Several imports point at names that are probably gone: setCardPadding, callback.ClickCallback, hospital.ReviewHospitalModel and reviewevent.ReviewEventWithPriceModel. The file also relies on AppbarMyBinding and MaxLengthInputBoxBinding without importing them. The app bar binding is driven through J, l, r and u, whose meaning is unclear from the names alone. Their call sites line up with setLifecycleOwner, executePendingBindings, hasPendingBindings and invalidateAll, which is what every other included binding in this class gets. The click handler is declared as onClick(Int, View), while the interface I'm moving it to expects handleClick(sourceId: Int, view: View?). Slot 14 is cast to WritableReviewEventBinding, which should become ReviewContentBinding.

I could rename every use site in the body to the current type names, or I could alias them at the import. I'm aliasing. setItemSpacingAndPadding comes in as setCardPadding, ClickHandler as ClickCallback, MainRootViewModel as ReviewHospitalModel and MainViewModel as ReviewEventWithPriceModel. InputFieldBinding and TitleBarBinding7 come in under the names the fields already use. The body of executeBindings and the constructor then stays untouched apart from the slot-14 cast and the app bar calls, so I can't introduce drift in the dirty-flag logic. The sibling bindings, EventItemBinding2 and EditProfileBinding, are being fixed the same way, which keeps the approach consistent. The single-letter calls I replace outright with the standard ViewDataBinding methods, because aliasing can't rename member calls.

For the coroutine launches I drop androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) in favour of the viewModelScope extension property with its import. It is the same scope, reached the idiomatic Kotlin way. The new handleClick takes a nullable view. The body never dereferences the view, so nothing else changes, and the null-view-model guard stays in front. I'm also making sIncludes private in the companion, as EditProfileBinding does. That needs a check that nothing outside this class reads it; sViewsWithIds stays public.

Edge cases are mostly about the aliases resolving to something with the right members. The aliased MainViewModel and MainRootViewModel probably need to expose whatever executeBindings reads, and currentViewType on the write-review view model must still exist. The ReviewContentBinding cast at slot 14 has to match what the layout actually inflates there, or it fails at runtime rather than compile time. I should also confirm that appbarMyStamp, the field under the !! assertions, is non-null in every layout configuration. Otherwise the forwarding calls will throw just as the old ones did.

A test should pin the click dispatch. Ordinals 1 and 2 start UploadReviewTask, 3 starts UploadReviewUpdateTask, 4 starts UploadReviewEventTask, and a null type, another value or a null view model launches nothing. It should check that setLifecycleOwner reaches the app bar and the other includes. hasPendingBindings should return true when only the app bar has pending work. invalidateAll should set dirtyFlags to 1024 and invalidate every included binding. Beyond that, the project building cleanly is the main signal.